The plain setters on the timeline model classes, starting with SoundInfo, all take a parameter called p0. In an IDE's parameter hints, generated docs or code completion, a call such as setTrimStart or setMixFactor tells the reader nothing about what the value is, so people have to open the class to check. Neighbouring methods like setLineTime and setTrimTime already use meaningful names. The simple one-field setters should name their argument after the property they set. Behaviour and every public signature other than the parameter name must stay exactly as they are.

In SoundInfo, each simple setter takes one argument named p0 and copies it into the matching m-prefixed field. That covers setAudioFadeIn, setEnd, setMusic, setPitch, setTrimStart and the others. None of them does anything more. A few methods in the same class already name their arguments well: setLineTime(start, end) and setTrimTime(trimStart, trimEnd). So the class currently mixes two styles, and the p0 setters are the hard ones to read from a call site or a parameter hint. The same pattern shows up in StickerInfo, MOInfo, ParticleInfo and WordTemplateInfo, and I want them to read consistently.

My rule is to name each parameter after the field without its m prefix, in lower camel case. That gives audioFadeIn, autoTimeList, curveInfo, mixFactorPoints, textToSpeechRate and so on. It matches the names setLineTime and setTrimTime already use, so setStart(int start) and setTrimEnd(int trimEnd) line up with their two-argument siblings. A richer name, such as one carrying units, would be tempting. But the only unit information I have sits in the comments on setLineTime, setTrimTime and MOInfo.setTimelineRange, and guessing units for the others could mislead. For boolean fields like mIsAutoPlanting I keep the field's own wording, isAutoPlanting. That keeps the mapping mechanical and easy to review.

I limit this to setters whose body is a single assignment. setPath in SoundInfo compares the new value against mPath with TextUtils.equals before assigning, so it has logic a rename could disturb in review. The same goes for setShowRectF in MOInfo, setConfig in ParticleInfo and setParent in StickerInfo. I leave those with their current names for now and can handle them separately if wanted. Mixing a logic-bearing method into a purely mechanical sweep makes the review harder to trust.

On correctness, Java parameter names are not part of a method's signature for overload resolution or linking. Callers in other files and anything using these classes through IPip or the tracking interface are unaffected. Shadowing is not a risk either, because every field keeps its m prefix and the assignments are explicit with this. Even where a new name could collide with something else in scope, the field write stays unambiguous. I should still check whether anything reads parameter names reflectively, such as a serializer built with -parameters or a binding library. That is probably not the case for these Parcelable models, but it needs a look before I call it purely cosmetic.

The same treatment goes to the sibling model classes in the same pass: StickerInfo (alpha, centerxy, disf, flipType, the anim-info setters, parentWidth and parentHeight), MOInfo (enableTracking, styleId, start, end), ParticleInfo (categoryApi, sortApi, localPath, pip) and WordTemplateInfo (caption, checked, cv, identifierScene). Further model files with the same pattern need the same rule applied so the package reads uniformly. Any Javadoc that mentions p0 on a renamed setter would need updating. The one I know of, on MOInfo.setTimelineRange, refers to its own p2 parameter, and that method is not being renamed.

Since nothing should change at runtime, a test only has to pin down that behaviour is identical. Setting each property and reading it back through its getter should still give the same value. Where the classes are Parcelable, writing one to a Parcel and recreating it should preserve those fields. Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.